The freight shown in a quotation or order editor's footer is wrong until the order is saved. The freight price and freight cost are looked up from the LU_Freight band that matches the order's stored product price. On an unsaved order, or one whose lines have just been edited, that stored value is stale or zero, so the footer shows the wrong band. The freight should follow the order's priced lines as they stand in the editor, so that both values are right before saving.

Right now `getFreightPrice` and `getFreightCost` both go through the private `freight(order)`. It queries `LuFreightClient` rows with `OrderValueMin <= ? AND OrderValueMax > ?` against `order.getProductPrice()` and takes the first row. That stored total is only as fresh as the last save. A volatile order built in an editor probably carries no meaningful product price at all, so its footer lands in the lowest band or in none.

I want the band value computed from the lines themselves. Inside `freight` I walk `getOmOrderDetails()` and sum `getCustomerPrice() * getQuantity()`. A line counts only if it is priced: its `getLuLineType()` is null or `isUnitPrice()` is true. Lines with no quantity are skipped. Bundle components and other non-unit-priced types stay out, which probably matches how the product price is meant to be built, though that is worth checking. I keep the change inside `freight` so that both public methods and their callers pick it up without any edits. Fetching the details can throw `FetchException`. In that case I fall back to the stored product price rather than failing the footer. If the details collection is null, the stored value stays in use. An empty collection yields zero, which is correct for an order with no lines yet. I also adjust the two Javadoc comments to say the band comes from the lines' price. `OmOrderDetailClient` has to be imported.

The test needs to pin down the editor case. It should use a volatile order on a seeded account and project, with no save and one volatile detail of quantity 2. It then asserts the freight cost and price from the seed band the lines fall into: 20 cost and free price for 500 and more.